Several UI tests fill in the real-name verification form by hand. Each one types the name, types the ID number, and taps verify. These three steps are repeated in H5PageTest and twice in SettingsTest. I want one shared way to submit the form, so the tests stay short and a change to the form's fields only needs fixing in one place.

Right now the Screens test helper class offers type and tap as generic building blocks. Every test that has to get past real-name verification repeats the same three calls: type into R.id.ev_true_name, type into R.id.ev_true_identity_card, then tap R.id.btn_verify. H5PageTest has the sequence once and SettingsTest has it twice. If the layout's view IDs ever change, each copy would need editing. I'll add a small static method to Screens that takes the activity, the name and the ID number, and reuses type and tap. Screens then needs the app's R class imported. A fixture object or page-object class would be heavier than this one flow calls for.

Callers switch to the new method. H5PageTest no longer uses type, so that import goes. SettingsTest still types a corrected ID number after the invalid-format toast, so it keeps type. The helper does only the input and the tap. Waiting, whether for the toast or for isFinishing, stays with each caller, because the expected outcome differs. The existing tests should keep passing unchanged, and that is the check that the refactor preserves behaviour.